The placement-loader interface promises non-null placement names, always returns a loader from createNetWorkAd, and hands back mutable interceptor lists. The placement data it works from has nullable names and read-only, possibly absent interceptor lists. Implementations have to force or copy values to meet the contract. The interface should accept missing placement names, allow a missing loader, and return read-only interceptor lists, so implementations can report absence honestly.

AdLoaderPlacement declares getLoaderPlacement and createNetWorkAd with a non-null String placementName. requestLoaderToFetchPlacement takes a non-null AdLoader, and createNetWorkAd returns a non-null AdLoader. The two interceptor getters return MutableList. The placement models say otherwise: PlacementModel, PlacementLoaderModel and PlacementMetricModel all hold a nullable placementName, and PlacementMetricModel keeps its interceptors as nullable read-only Lists. So an implementation has to assert names non-null and convert or copy lists just to satisfy the interface. I want the signatures to match the data: nullable names and a nullable loader, a List return for getPlacementadLoaderInterceptors, and a nullable List return for getPlacementNetworkAdInterceptor.

This widens the contract, so every implementer, starting with CachedStandardController, must adopt the new signatures. Callers of createNetWorkAd and getPlacementNetworkAdInterceptor now have to handle null, for example by keeping the explicit !! the controller already uses. Nothing may mutate the returned lists any more, and I still need to check callers for that. A test should pin down two things: asking for a null or unknown placement returns null rather than throwing, and the interceptor getters return exactly what the metric model stores.